The lock-screen background downloader talks to its download library through opaque names like g_2.c, g_2.b(...).a().C(...).H(...), c_2.b() and a_2. It is hard to tell which call initialises the downloader, which one starts the download, and which callback means completion and which means failure. Make this code read clearly in terms of the library's real API, with no change in behaviour.

Today fetchDownloadUrl initialises the downloader with the application context. When a URL is present, it builds a request for outDir and fileName, attaches a DownloadProgress listener tied to the TranslateTracker, and starts it with a listener. That listener's b() logs completion, records the background as downloaded and calls extractLockScreenBg. Its a(error) logs the error and clears the flag. The names z5.g_2, c_2 and a_2 say nothing about any of this. These are the PRDownloader entry points and listener types, so I'm switching the imports to com.downloader.PRDownloader, OnDownloadListener and Error. The calls become initialize, download, build, setOnProgressListener and start, and the callbacks become onDownloadComplete and onError.

The main risk is mapping a single-letter method to the wrong real method, most of all the two callbacks, since swapping them would invert the flag. The existing log messages ("onDownloadComplete:" and "onError:") confirm which is which. I'm deliberately leaving the flow alone: the flag is still set before extraction, and initialisation still happens before the URL null check. The same cleanup is going on in sibling files such as CameraController and LanguageIdentifierFactory. I still need to check whether DownloadProgress implements the progress listener interface under its old name, because that type probably has to change as well. A test should confirm that completion sets the flag and triggers extraction, and that an error clears the flag.